The WSO2 captation client is cluttered in ways that slow down reading and warnings review. `executeClient` copies `accion` into a local `mode` just to pass it along. It also casts iterator results to `OMElement` when the iterators already have that type. The helper that returns a quote response as a string stores it in a variable first. I want this tidied with no change in behaviour.

In `executeClient`, `mode` is assigned from `accion` and never changed. Its only uses are `options.setAction(mode)` and `InnerStruct.MODE = mode`, so I pass `accion` straight to both and drop the alias. The SOAP action and the shared mode value stay exactly what the caller supplies, including null. When reading the response, `result.getChildElements()` and `oMElement.getChildElements()` are already assigned to `Iterator<OMElement>`, so `next()` returns an `OMElement` and the explicit casts add nothing. I remove them. The `hasNext()` guards stay, so only the first child at each level is read, as the existing comment says. In `ServiceHandler.parseStandardQuoteResponse`, the temporary `strReturn` only holds `result.toString()`, so I return that directly.

I considered renaming the `accion` parameter to `mode`. That would touch the public signature and every caller, and it gains nothing over using the name already there. Nothing else needs to change. A test should still check that the action set on the options and `InnerStruct.MODE` both equal the `accion` argument. It should also check that the first grandchild element's serialized XML comes back unchanged.